The activities open the background preference file with a bare literal 0 as the mode, and the game-over screen passes a bare 0 as the text size unit. Readers have to know or look up what those numbers mean. The calls should state their meaning by name, with no change in behavior.

MainActivity calls getSharedPreferences(BACKGROUND_PREF, 0) in onCreate to read the light-background flag. It makes the same call again in onPause, where it clears the file and commits the flag. GameActivity, InstructionActivity and GameOver also read this file with mode 0 in their setBackground methods. GameOver uses setTextSize(0, ...) with a comment noting that unit 0 is pixels. Both literals work, but they hide intent. Mode 0 is the value of Context.MODE_PRIVATE, and unit 0 is TypedValue.COMPLEX_UNIT_PX. I will switch to the named constants. MODE_PRIVATE is inherited through the Activity hierarchy, so it needs no import. GameOver needs to import android.util.TypedValue, and the "Unit 0 is pixels" comment becomes redundant.

Behavior must stay identical. The constants have the same values, so the file, its mode and the sizes are unchanged. I am deliberately leaving onPause's clear-then-commit logic alone. There is nothing new to test beyond checking that the background choice still persists across activities and that the text still sizes in pixels.